When the daily check finds no parameters, it posts a notification that opens the parameter editor. A user who follows it, names a parameter and saves is still nagged by the same check the next day, because saving in the editor is not remembered as having added a parameter. Saving parameters in the editor should silence that next check.

The CHECK alarm posts notification 546 when the app thinks no parameter has been added yet. Tapping it opens EditParamsActivity with an extra, which the existing test already confirms. In that editor the save path deletes, edits and saves params, shows a snackbar and then finishes. It never records that params now exist, so the next CHECK still sees nothing added and posts again. The fix belongs in the save path. Right after saveParams I call SharedPreferencesManager.setAnyParamAdded. It needs no condition, because the editor refuses a save without names, so any save that gets this far leaves at least one param. Setting it there, before the delayed finish, means the flag is written even if the activity closes later.

The test extends the existing reminder scenario. It builds the editor from notification 546's saved content intent, idles, and types a name into the first row. Reaching the row means importing RecyclerView, ParamInputView and the param_input_view synthetics. Opened this way the editor probably starts with one blank row. The test then clicks action_save_params. It must call cancelAll before firing CHECK, because the earlier notification is still posted and would otherwise be counted. The assertion is that the shadow notification manager holds zero notifications after the check goes off.